View lookups across the app reference view IDs through `R.id_2` rather than the standard generated `R.id` class. This affects the pull-to-refresh headers, the progress dialog, web fragments and several activities. These references should resolve against the normal `R.id` IDs so the views bind and the project builds consistently.

Today `PtrDiscoveryHeader.initViews` inflates `ultra_ptr_header_discovery` and binds `mHeaderText` and `mBanmaLoading` through `R.id_2.pull_to_refresh_text` and `R.id_2.loading_image`. The parent `PtrSimpleHeader` does the same, and so do `ZXQProgressDialog`, `BaseWebFragment`, `InsuranceOrderToPayActivity` and `DriverAuthActivity`. The purpose of the `id_2` name is unclear. Android's resource generation puts view IDs under `R.id`, so these lookups should use `R.id`. I rename every `R.id_2.` reference to `R.id.` and keep the same ID names. I don't add any alias or wrapper class, because that would keep the odd indirection alive.

The change is mechanical, but it has to be complete. Any reference left behind would fail to compile once `id_2` is gone, so I search the whole project for `R.id_2`, including `getId()` comparisons like the one in `InsuranceOrderToPayActivity.onClick`. Each ID name still needs a check that it exists in the layout being inflated, since several callers dereference the result at once. For tests, I'd inflate the discovery header and confirm that `mHeaderText` and `mBanmaLoading` are non-null. The VIN-dependent colour branch should still run as before.